The bound lambda's kind 1, which runs compose-runtime's RecomposeScopeImpl.end, calls B0(observations, instance, scope) and C0(derivedStates, state) on w_2. w_2 has neither, so that path cannot build or run. Stale observations and derived-state observations are then never cleared from the composition's scope maps.

Today w_2 is a private-constructor holder of static helpers such as F0, the transformedHeight wrapper. Nothing in it handles Compose runtime ScopeMaps. The end-of-scope logic needs two things. One drops a single value-to-scope pairing from CompositionImpl's observations. The other drops a scope from derivedStates. These match CompositionImpl's removeObservation and removeDerivedStateObservation. I plan two thin static wrappers. B0 returns map.remove(key, scope) as a boolean. C0 calls map.removeScope(scope) and returns nothing. I don't reimplement the removal logic; ScopeMap already does it.

ScopeMap is internal to compose-runtime. Calling it from Java probably works, but the build needs checking. The Kotlin accessors for observations and derivedStates that read CompositionImpl's private fields by reflection are written separately. A test should check two things. B0 removes only the given scope under its key and leaves others. C0 clears a scope from every key.